The dictionary controller, along with several sibling controllers for the index system, items, menus, checks and values, carries needless noise. Query wrappers are cast to the raw `Wrapper` type before being passed to the service `list` calls. Results from services get assigned to a local variable only so it can be returned on the next line, and some dictionary lookups carry casts they do not need. This clutter produces raw-type and redundant-code warnings and hides what each endpoint actually does. The code should be tidied so it compiles cleanly. Every endpoint must return the same data in the same order as it does today.

Today `getDictList`, and the method that builds child lists per key, call `dictService.list` with a `QueryWrapper<LspDict>` that is first cast to the raw `Wrapper`. That cast throws away the generic type, so the compiler flags an unchecked, raw-typed call. It is also the only reason the `Wrapper` import exists. `findRootDicts`, `getRootList` and `getDefalutListByDicKey` each store a result in a local such as `lspDictDTOList` or `rootListDTO` and return it straight away. None of this changes what the code does. It only adds warnings and lines to read.

The raw cast is probably a leftover from a time when the typed wrapper did not line up with the service signature. `QueryWrapper<LspDict>` already is a `Wrapper<LspDict>`, so passing it directly should type-check, and once the casts go the `Wrapper` import can go too. I also considered rewriting these queries with lambda wrappers so column names are checked at compile time. That would touch the query semantics, though, and go past a cleanup. So I keep the string column names "sort", "SORT", "PARENT_ID" and "DIC_KEY" exactly as they are. Inlining the returns is the obvious fix for the temporaries, with no reason to do otherwise.

The same pattern appears elsewhere, so I sweep those files in the same pass. MaeIdxSystemController has raw casts around a non-generic `new QueryWrapper()` with `orderByAsc(new String[]{"SORT"})`. I replace those with a typed `QueryWrapper<MaeIdxSystem>` and the varargs `orderByAsc("SORT")`, which should produce the same ordering. Its `getSystemDataList` builds an `ArrayList` that is immediately overwritten, which is pointless. ItemController and MaeIdxValueController cast the result of `findValueByKey` and `findByDicKey` to `LspDict`. Dropping those casts only compiles if the service methods already return `LspDict`, so I need to confirm their declared return types first. ItemController, IdxCkController and MenuController also get their return temporaries inlined.

Ordering is the main thing to protect. The "nf" branch must still sort children by DIC_KEY descending. Every other key must still sort by SORT ascending. Grandchildren must still be ordered by SORT ascending, and the flat list by "sort" ascending. Each of these is an `orderByAsc(true, ...)` or `orderByDesc(true, ...)` call that stays in place. The two spots where the call's form changes are the single-argument `orderByAsc` calls, which are worth a second look to be sure they are unconditional. A null `parentId` passed to the `eq` call behaves the same as before, because the condition itself is untouched.

A test should check that `getDictList` still comes back sorted by sort. It should also cover the per-key child lists: "nf" children in descending DIC_KEY order, other keys by SORT ascending. For `getDirectChildrenIndexSystemByParentId`, it should confirm only direct children come back, ordered by SORT. Finally, the endpoints whose returns were inlined should give the same payloads as before, including when the service returns an empty list.